Clearing the subject on the configuration rights panel crashes. Passing null to the setter triggers a display refresh that dereferences the missing subject. A null subject should be accepted, leaving the current check-box selections in place and only disabling the boxes, so the panel can show that nothing is selected.

The setter stores rightSubject, which may be null, and then calls updateConfigurationRightsDisplay(). That method loops over configurationRightIds and calls rightSubject.getAccess(rightId, "999") for each id. A null subject therefore throws on the first pass. The only exception is an empty id list, where the loop never runs. The comment on the setter even admits the throw.

I'll check for null inside the loop and break out. I'm not returning early from the method because the rest of updateConfigurationRightsDisplay, after the loop, probably handles enabling and disabling the boxes, and it still has to run so they end up disabled. A break skips only the per-right reads, so the selections stay as they were. I also need to confirm that the code after the loop does not dereference rightSubject itself. The setter's comment has to change to describe the new behaviour. A test should set a real subject, then set null, and check three things: nothing throws, the earlier selections remain, and the boxes are disabled.